Several room features still behave as placeholders. After a while of watching, the follow invitation pops up as an empty dialog with the anchor's name in its title bar. When the countdown gift's time runs out, the dialog that should tell the viewer is blank. The red-envelope detail, the announcement when an anchor's guard joins, and the level-up notice are shown, but nothing checks their wording. The follow invitation should show the anchor's logo, nickname and a working follow button. The countdown notice should say the gift can't be sent for now. All of these should be covered by room tests so regressions are caught.

Today AwardDialog is a bare Dialog. It keeps the follow and profile listeners and the logo URL in fields that nothing reads, and setNickname only calls setTitle, so the invitation has no body and no button a user or a test could press. CountDownDialog calls the plain Dialog constructor with no content, so when the countdown gift ends the viewer sees an empty window. The room gift tests also stop short elsewhere. The red-pack test checks only the "领取1/2个" count and not whose share is listed. The level test checks the chat line and the user's new level, but not the on-screen notice. No test covers a guard joining.

I'm giving both dialogs a real layout with the NoTitle_Dialog style. In AwardDialog the follow listener goes on the follow button, the profile listener on the logo image, and Glide loads the logo. The nickname is formatted through the award_follow_invite string, so the test can compare against the same resource instead of a hard-coded phrase. CountDownDialog gets an OK button that dismisses it. The other placeholder classes, the red-envelope dialogs and GiftRankViewWrapper, stay as they are. I'm only rewriting their comments to say plainly that PlayerActivity declares fields that nothing sets or reads, or implements a listener whose methods it calls itself. I'm not inventing behaviour for them.

For the new test, the invite depends on status reports piling up. My understanding is that a report goes out every five seconds and the 30th is two and a half minutes in. I could idle the looper for the full span, but that would also drive every other timer in the room. Setting commentPresenter.tickCount to 29 and idling five seconds reaches the trigger directly. It pokes at a field, but it keeps the test fast and focused. The countdown part needs the gift list, key_memeda set to 2 and key_countdown_gift_id set to 1 in preferences before entering the room. I'll wait for player_bottom_memeda_time to become visible, idle 300 seconds, and then expect a showing CountDownDialog with the time view INVISIBLE. It should not be GONE, and I'll assert exactly that value.

There are edge cases worth pinning. The invite is meant for a viewer who doesn't already follow, so the fresh viewer in the test qualifies. Pressing follow must show the msg_follow_success toast and leave the dialog dismissed. I assert !isShowing so that a follow handler that forgets to close the dialog fails the test. In the red-pack check, the listed row should read "Nick <viewer>" followed by two spaces and the share. The share is already bounded strictly between 0 and 100.

To get a guard to join, RoomChatTest.Other needs a constructor that accepts a user made beforehand. I'll keep the old one delegating with a fresh "other" user. The guard is bought through ListsApi.buyGuard with an expiry a day ahead, and then joins as Other(room.vid, guard). The first child of show_join_animation_GAV should become visible with "Nick <guard>". That test is renamed to joinLevelBenchAndWishMessagesOfTheRoomAreShown to match.

Finally, after the level message, level_anim_view should be visible and read "<viewer> Lv.12". The bench and wish checks that follow stay unchanged. Whether PlayerActivity already produces each of these texts, or needs adjusting, is something I still need to confirm while running the tests.